In the fashion discovery list, liking or unliking a post can update the wrong row. The fragment remembers only the index and like count from the most recent like tap. If the user taps like on a second post before the first request answers, or the list refreshes while a request is in flight, the reply is applied to whichever index was stored last. The count and liked state then show on the wrong item. Each like or unlike reply should update the post it was sent for. If that post is no longer listed, the reply should change nothing, though a failure should still be reported.

Right now the find_ll_2 click handler writes `positionSupport` and `supportNum` at tap time. It then calls the shared `surportDeletePresenter` or `surportAddPresenter`. The fragment's own `getSurportLike`/`getSurportDelete` callbacks later apply the result to `positionSupport`. Those two fields are single slots, so a second tap overwrites them before the first answer lands. A refresh that reorders or replaces `listAllBean` also leaves the stored index pointing at a different item. The doc comment on the fields already admits the overwrite problem.

My plan is to capture the tapped `WantedTopicBean.DataBeanX.DataBean` in a final local and give each request its own presenter with an anonymous view. When the answer arrives, that view recomputes `positionSupport` with `listAllBean.indexOf(item)`. It takes `supportNum` from the item at that moment, then delegates to the existing fragment callbacks, so their update logic stays as it is. Another approach would be a map of pending requests keyed by id. A per-request view is simpler, though, and keeps the existing callbacks unchanged.

There are a few edge cases. If `indexOf` returns -1 because a refresh dropped the item, I skip a successful answer. A failed answer still goes through so the error reaches the user. I need to check that the fragment's callbacks don't index the list on failure when `positionSupport` is -1. `indexOf` relies on reference equality unless the bean overrides equals, which I should confirm; refreshed beans are probably new objects, so that refresh behaviour needs confirming too. I'm not sure the shared presenter fields are still needed for anything. `FashionCenterSurpportFragment` gets the same treatment, and its find_ll_1 extra should pass `getThirdId()`, as `FashionNearbyFragment` now does. Tests should fire two likes before either answer returns and check that each row updates. They should also cover an answer that arrives after a refresh removed its item, and a failure after removal.